The contacts screen misbehaves in several ways. A contact with no name breaks the alphabet fast-scroller: it either jumps to the top or crashes. Tapping a contact row with no number can crash, and a recycled row can dial the wrong person. Search narrows against whatever is already on screen, so changing a typed letter gives wrong matches, and a search with no matches leaves the old results showing. Opening favorites from here does not clear the back stack as intended. The screen should behave predictably and never crash on incomplete contacts.

In `getPositionForSection`, each visible row's label is fetched inside a try/catch. If the label is null, the method returns `retval` immediately, which is 0. Every contact after that row becomes unreachable through the index, and the scroller jumps to the top. An empty label is worse. `name.charAt(0)` throws, and nothing in the method catches it. The fix is to treat a row without a label as matching no section and move past it. In the "#" branch the check sits inside the inner loop over digits, so `break` leaves that loop and the outer loop goes on to the next row. In the letter branch, `continue` is the right step. Both branches should test for null or zero length before calling `charAt`.

The row binding sets `holder.nameView`'s tag only when the contact's value (the number) is non-blank. A fresh row then has no tag, and a recycled row keeps the previous contact's tag. The click listener casts the tag and calls `mapEntry.getValue()`, so tapping a numberless contact either throws on null or acts on a stale contact. I'll clear the tag in the else branch and have the click handler return early on a null tag. Only one of these would leave a gap: without clearing, recycled rows stay stale, and without the guard, fresh rows still crash.

The FavoritesActivity intent uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless combined with `FLAG_ACTIVITY_NEW_TASK`, so the back stack is kept today. Combining the two gives the clearing the code clearly intends.

The filter's `performFiltering` iterates `visibleContacts`. That list is the last result, so each keystroke narrows the previous result instead of searching everyone. The comment admits the text watcher compensates by resetting to the full list when text is deleted. Replacing a letter, or any path that doesn't trigger that reset, still searches a stale subset. I could keep the incremental approach and make the watcher smarter. Searching `allContacts` on every pass is simpler and correct for any edit, and for a contact list the cost is negligible. Once this changes, the watcher's reset is probably redundant but harmless; I'll check it rather than remove it blindly.

In `publishResults`, a zero count currently only calls `notifyDataSetInvalidated()` and leaves `visibleContacts` untouched, so the old matches stay on screen. I'll assign `results.values` in that branch too. That is probably the empty list built in `performFiltering`, but I should confirm `values` is always set there so this never assigns null. Since the section index reads `visibleContacts`, it must cope with an empty list; its loops simply won't run and it returns 0. I'll also update the Javadoc and inline comments, which currently describe the old behavior as fact. There is probably another contact-list activity in the project with the same filter, index and tag patterns, and it should get the same treatment so the two screens agree.

Tests should cover several cases. Contacts with null and empty labels placed before a matching name should not stop or crash `getPositionForSection`, for both "#" and a letter section. A row bound to a numberless contact after a numbered one must have a null tag, and clicking it must do nothing. Typing "jo" and then changing it to "ja" should return matches from the whole list. A prefix with no matches should leave the adapter with zero items. The favorites intent should carry both flags.